The purchase billing listener no longer matches the classes it calls into. Its calls for sweepstakes eligibility, the sweepstakes abandon time, the marketing bookkeeping after an abandon upsell, the poker service lookup, chip purchase recording and the purchase-success callback all use method names that those classes have since changed. The listener should call the current names, so the project builds again and a cancelled or completed purchase keeps its behaviour: the same popups, the same 24-hour sweepstakes throttle and the same balance updates.

Today the listener handles two moments. On a cancelled non-chip purchase, it checks sweepstakes eligibility and reads the last abandon time from Settings. It then picks among the three-option buy page, the new-buyer upsell, the sweepstakes popup (only if enabled and at least 86400000 ms have passed) and the offer state. On a grant, it updates gold or chips on the user info behind the service held by Device. For chips it records the purchase in Settings, and it tells the package-purchase listener. Every one of these calls goes through another class: ExperimentManager, Settings, Device, and PackagePurchaseSuccessListener.

Those classes are being reshaped. From what I can see, the code that uses Device now asks for the poker service through getPokerService instead of older accessors, and ExperimentManager methods are moving to new names. So the old calls here, isSweepsEnabled, getLastSweepsAbandonTime and setLastSweepsAbandonTime, getService, recordChipPurchase and onPackagePurchased, probably no longer resolve. I want each call site pointed at its current equivalent and nothing else touched. That means isSweepstakesEligible, the getSweepstakesLastAbandonTime and setSweepstakesLastAbandonTime pair, getPokerService, setLastPurchasedChipPackage and onPurchaseSuccess.

One spot needs more than a rename. After both the three-option page and the new-buyer upsell on abandon, the code calls updateMarketingTimestamp and then saveMarketingTimestamp. Its comment says the stamp is updated and then persisted. The Device API now tracks this as a shown date plus a shown count, so I use updateAbandonNewBuyerShownDate followed by incrementAbandonNewBuyerShownCount, in both branches. I still need to check whether those methods persist on their own, as the old save call did. If they don't, the once-per-window gating for these upsells could break across restarts. The comment may also need new wording once I confirm. Likewise I need to confirm that setLastPurchasedChipPackage does what recordChipPurchase did with the amount. A shared helper wrapping the old names would hide the mismatch instead of settling it, so I'd rather call the new API directly.

The logic itself stays put. The 86400000 ms comparison is unchanged, and the abandon time is still written only when the sweepstakes popup is actually shown. The negative-newval comment still holds, and gold purchases still skip the Settings record. The null checks on the poker service and its user info keep the same shape. Only the accessor changes, and it is called repeatedly rather than cached, as before.

Other places probably need the same care. Any other implementer of PackagePurchaseSuccessListener has to implement onPurchaseSuccess, or that implementer won't compile. Other callers of the old Settings sweepstakes methods should move too. The stored preference key should stay the same, so existing users' abandon times carry over and don't reset the 24-hour window. That is worth checking in Settings.

For tests, I'd cover a cancelled gold-side purchase with sweepstakes eligible and the stored time more than a day old. That should show the popup and store the new time. With a time under a day old, no popup should show and nothing should be written. On the upsell paths, the shown date and count should each advance once per display. On a grant, a chip purchase should set chips and record the amount, a gold purchase should set gold without recording, and the success listener should receive the correct isgold flag.